Place autocomplete search has two problems. When it fails, listeners waiting for suggestions get no signal, and failures other than ApiException are not even logged. The search is also biased toward a small area of Sydney instead of the country the app serves, roughly France and Belgium. Failures should be visible and should notify waiters, and the bias should cover the right region.

Right now the failure listener on the autocomplete request logs only when the exception is an ApiException, using its statusCode. Any other exception is silently dropped. Either way nothing is published, so whatever subscribes to OnGetMapSuggestionEvent probably sits waiting, for example with a spinner or a stale list. I'll add an else branch that logs the exception itself. After both branches I'll publish OnGetMapSuggestionEvent(null) on RxBus so subscribers learn the search ended without results. I still need to check that every subscriber handles a null payload and does not assume a list. I'm keeping the failure path on the bus rather than adding a failure callback next to onSuccess. That leaves the public signature unchanged, and the event type is already there.

getCountryBound currently spans about -33.88,151.18 to -33.86,151.23, which is Sydney. I'll replace it with 49.49,2.54 to 51.51,6.41. The southwest corner stays below the northeast corner, as RectangularBounds needs. A test should check that a generic exception both logs and publishes a null event, and that the bounds match these coordinates.